The cloud scene classes use misleading names. The accessor named recalculateBounds only returns the cloud index, getPrevIndex and the constructor parameters don't describe their roles, and the string key is called a texture name when it selects a scroll sequence. These should be renamed so the scroll-slot lookup is clear to readers.

In SmallCloudScene, recalculateBounds does not recalculate anything. It returns the stored index. getPrevIndex gives the index passed to ScrollSequence.getSlot, which by default is index minus one. TreeVariantScene overrides it to subtract five, and its constructor parameters (orientation, landing, layoutVariant, layer) don't match what the parent takes (program, large, index, and the string). That string is stored as textureName in SmallCloudScene and as texturePrefix in LargeCloudLayer, but in draw it is only used as the key for the scroll slot. The prefix actually used for textures is built from the index. So I'm renaming the string to sequenceName, recalculateBounds to getIndex, and getPrevIndex to getSlotIndex. I'm also aligning TreeVariantScene's parameter names and its javadoc.

This is a pure rename, and the values must stay identical: index minus one in the base class, getIndex minus five in the override, the same getSlot arguments, and the same size choices. The override has to rename along with the base method, otherwise it stops overriding and its @Override annotation makes TreeVariantScene fail to compile. Other subclasses that override these methods still need a check. A useful test is that TreeVariantScene asks getSlot for index minus five.